The financial report list row has fallen out of step with a shared layout and string-helper cleanup. The stock name/code view's id is being renamed, and the equality helper is getting a name that says empty values never match. The row must keep showing name, code, revenue and profit.

Today the adapter binds the row item and passes name and counter_id to the view bound as stockNameCodeView, with source "finance". It then walks item.indicators and assigns the entries whose field_name is "operating_revenue" or "net_profit" to item2 and item3, using StringHelper2.isEqual. The layout id and the helper are both being renamed, so these call sites must follow. Otherwise the generated binding field and the helper call will no longer resolve.

Both comparisons are against non-empty literals. So a null or empty field_name should never match under either helper, and the matching result should stay the same. I still need to check the helper's body for null handling. I'm keeping the loop and its assignment order as they are, and limiting this to the renames. The item layout and any other callers of isEqual probably need the same update, which I should search for. A test should confirm three things: a row with both indicators sets item2 and item3, a null field_name is skipped without a crash, and the name/code view still gets the item's name and counter_id.